The post-op cup position wizard records a wrong acetabular cup angle. The angle is taken at the vertex handle from the wrong endpoint on the cup side, so the saved value does not match the cup line the user placed. That misleads post-operative assessment.

The measurement step in CupPositionWizard computes cupAngle with Geometry.angle, at the ANGLE_VERTEX handle, between ANGLE_END_CUP and ANGLE_END_TRANS. It then stores the value in degrees as POST_CUP_ANGLE_MKEY. The cup arm should follow the line the user draws along the cup face, and CUP_LINE_TOP is the handle that marks that line's top. ANGLE_END_CUP probably does not sit on that line, or it lags behind it. Either way, the recorded angle can drift from what is drawn. The fix is to measure the cup arm from CUP_LINE_TOP.

I keep the vertex, the transverse arm, the laterality, the label and the uncalSpace precision as they are. Nothing is recorded when there is no view, and that stays true. I should still check whether the drawn angle arc or its label also uses ANGLE_END_CUP, so the display matches the stored value. A test should place the handles at known points and assert that the POST_CUP_ANGLE_MKEY value equals the angle at the vertex from CUP_LINE_TOP to ANGLE_END_TRANS.